The inventory adjustment screen should show a prompt when it first opens, asking the user to search for a Product, Model, Lot/Serial, Location or Package. Today the status message starts out empty, so a user meets a blank screen with no hint of what to do. The view model also has to work against the adjustment records repository that now supplies its product searches.

Today InventoryAdjustmentViewModel builds statusMessageSource as an empty MutableLiveData, so nothing reaches the status area until a search or barcode lookup writes a message. I want it to start with the prompt text instead: "Please search for Product, Model, Lot/Serial, Location or Package for Inventory Adjustment." Seeding the LiveData with that value is simpler than posting the message from an init block or from the fragment, and any observer gets it as soon as it subscribes. I still need to check that the prompt comes back after results clear or a search fails. Whether that is wanted there is probably a separate question.

The other need is the repository. The constructor takes an InventoryAdjustmentRepository, and searchProduct calls its searchProduct(category, id). I am moving the dependency to AdjustmentRecords, whose lookup is fetchAdjustmentProducts(id, category). The arguments come in the other order, so I must swap them at the call, or the category and id reach the wrong parameters. I also need to check that Hilt has a binding for AdjustmentRecords, or injection fails. I import ProductDetails with it, probably because that is the type the new call returns, and loadProductResults has to accept it. A test should pin the first status value and check that searchProduct forwards id and category in the right positions.